ThemeActivity uses unclear single-letter method names to talk to the ad library and the native template style builder: `D()`, `b()`, `c(...)` and `b(...)`. They are hard to read and probably do not match the public API the project builds against. The file should compile against the real names and plainly show what each call does.

The activity overrides `D()` on its AdListener, expecting it to run when the interstitial closes so that `loadInterstitialAd()` fetches the next ad. `showInterstitialAd()` checks `interstitialAd.b()` before calling `show()`. The two NativeTemplateStyle builders call `c(backgroundColor)` and `b(cornerRadius)`. From how they are used, these mean closed, loaded, main background color and main background. I will use the descriptive names: `onAdClosed()`, `isLoaded()`, `withMainBackgroundColor` and `withMainBackground`.

Behaviour should not change. The listener should still reload on close, and an interstitial that is not loaded should still be skipped quietly. `styles` still goes to templates 0, 1 and 3, and `styles1` to templates 2 and 4, as the comment says. I still need to check that `withMainBackground` accepts whatever type `cornerRadius` is, since it probably expects a drawable. If `D()` was not really the close callback, the reload would stop firing. A test should show that closing an ad starts a new load, and that `show()` runs only when the ad is loaded. Other files that use the same short names probably need the same renames.